The notification screen has two problems. When its view is torn down, for example on navigating away or on a configuration change, the Facebook banner ad it created is never destroyed. It lingers and can leak the activity. Also, loading notifications again adds the fetched items on top of the ones already in the list, so entries show up twice. The ad should be released when the view goes away, and each load should show exactly the server's current list.

In the fragment's onCreateView, when the AdMob branch is not taken, I build an AdView as a local variable, add it to notificationBinding.adView and call loadAd. Because the reference is local, nothing can call destroy on it later. The Facebook SDK expects destroy to be called, and without it the ad keeps holding the activity context. I'll turn it into a field and override onDestroyView to destroy it, with a null check because the AdMob path never creates it. I'm using onDestroyView rather than onDestroy because the ad belongs to the view hierarchy. A fragment can outlive its view, and onCreateView builds a fresh AdView every time the AdMob branch is not taken. UserByLevelActivity needs the same fix, done in onDestroy there.

The duplicate rows come from loadNotifications. On status "1" it calls addAll on the notifications field, and the field survives view recreation. I'll clear the list before adding, so the adapter always reflects the latest response. A test should recreate the view, or trigger a second load, and then check that the item count matches the payload rather than doubling. It should also cover the destroy path in both ad modes without crashing.